When a synthesis request produces audio in several formats, a file that cannot be created or written in one call can leave a stale path behind. The service then reports or reuses the file from an earlier request, so callers may get old audio for the current request. The output streams are also not closed when a write fails, which leaks file handles over repeated calls. Each call should report only files written successfully in that call, and streams should always be released.

Today outPathsMap lives across calls. initFile fills it per format from param.getFormats(), but nothing clears it first. If file creation for a format fails in this call, the entry from a previous call survives. The write loop iterates the request's formats, not the map keys, and passes outPathsMap.get(type) straight to FileOutputStream. That opens whatever old path was left, or gets null if there never was one. When a write throws IOException, the error is logged but the path stays in the map, so the caller still sees it as a result. And because outputStream.close() only runs on the success path, any exception after the stream opens leaks it. The pcm write in putListVoiceToLocal has the same leak.

I'll clear outPathsMap at the start of initFile, so the map reflects only this request. In the loop I skip any format with no entry rather than opening a null path. On IOException I remove that format's entry so a half-written or failed file isn't handed out. Both writers move to try-with-resources so the stream closes on every path. I could instead iterate the map's keys, but the switch is keyed by requested format, and the explicit containsKey skip keeps the request as the driver. The comment about stale paths needs updating to match.

Tests should cover several things. A format that fails in the second call must not appear in the map. A failed write must drop its entry. Repeated calls must leave no open handles. Successful formats must still get their truncated, freshly written files.